Several small problems in the main screen. When the app-update download fails, for example on a network error or with no SD card, the progress dialog stays up forever and the user is never told anything. The download can also leave its streams and connection open if reading fails partway. On the main screen every key press is swallowed, so volume keys do nothing. The exit-confirmation timer also keeps running after the activity is destroyed. The wanted outcome is that a failed download closes its dialog and says "下载失败", other keys behave normally, and nothing is left running or open.

Right now the download thread wraps the fetch and installApk in a try whose catch is empty. Any exception leaves pd showing with no message. The catch runs on the background thread, so dismissing the dialog and showing a Toast has to go through runOnUiThread. The copy loop closes fos, bis and is only after the loop finishes normally, so a read or write failure skips all of them, and conn is never disconnected at all. I'll move the closes into a finally around the loop and add conn.disconnect(), which keeps the normal return of the file unchanged. Closing through try-with-resources would be tidier, but a finally fits the existing code with the least churn.

onKeyDown handles back and then returns true for every key, which blocks volume and other system keys. Returning true only inside the back branch and otherwise deferring to super.onKeyDown fixes that. In onDestroy I cancel the Timer and reset isQuit so a pending exit reset can't fire on a dead activity. The tests should check three things. First, onKeyDown for KEYCODE_VOLUME_UP returns false. Second, with external storage unmounted, accepting the update dialog ends with the "下载失败" toast, the progress dialog no longer showing, and no install intent started. Third, the existing back-twice-to-exit test still passes.